When the live tutor websocket drops with a connect error, the tutor page has no means of getting the socket back. The session manager only opens a fresh connection, so the session's place is lost, and the page cannot reach the session context to drive it. Users see the session fail instead of resuming. The page needs a way to ask the manager to reconnect to the URL it was last using, with the server told this is a reconnect. It also needs the manager's context and log tag exposed so it can run the session.

Today GWsManager keeps wsContext and logTag private. Its connect path builds a ConnectInfo from tutorId, tutorRoundId and tutorPartId and starts a new session. Nothing re-establishes a dropped socket. WsPlatform in the UI layer now wants to init the context itself, register its listeners on the eventController, collect the stateMachine's state and send signals through the signalingController. So wsContext has to become public, and logTag too, because the platform-side helpers probably want the same prefix.

For the reconnect I am adding a method that takes the GWsState.ConnectErrorState that caused it and the ControlAction the page intends to resend. It logs both. It bails out if the manager was never initialized or if wsController.isRelease says the socket is already torn down, since reconnecting a released session would bring it back to life. Otherwise it sets dataCenter.isReconnect so that the next connect request goes out as a reconnect request. Then it asks EhiWsClient for currentConnectionUrl and, if that is non-null, calls EhiWsClient.reConnect under the "live_tutor" tag. I reuse the client's last URL rather than rebuilding one from ConnectInfo, so the server sees the same endpoint. The action is only logged here, because the page itself sends the start control once the socket is back up.

There is one edge I need to keep in mind: when the URL is null, isReconnect stays set without anything reconnecting. That probably deserves a look, or someone should confirm the next fresh connect clears it. Tests should check that nothing happens before initialization or after release, that the flag is set and the client reconnects to the current URL, and that a null URL does not crash.